The view binder for CancelResultActivity repeats every field's type at each binding site. It casts the result of finder.castView to TextView, ImageView, RecyclerView or LinearLayout, and it imports each of those widget classes only to make those casts. The other activity binders are being cleaned up the same way. I want this binder to bind the same views by the same ids, with the same error descriptions and the same debounced click on submit. It should just stop restating types the compiler can already work out, and it should drop the imports that only existed for those casts.

Right now CancelResultActivity$$ViewBinder looks up each view with finder.findRequiredView, which fails using the quoted field name if the id is missing. It then passes the view to finder.castView and casts the result explicitly to the field's type. That covers title, cancelLogo, cancelTag, cancelInfo, resultList, btnLinear and submitResult. Those casts are the only reason android.support.v7.widget.RecyclerView, ImageView, LinearLayout and TextView are imported. castView is probably declared with a generic return type, so the assignment target fixes T and the cast adds nothing. The sibling binders, such as CommentShopActivity, SearchActivity, CommentOrderActivity and PlaceOrderActivity, are being changed in the same way to assign castView's result directly.

The fix is to drop each leading cast and let inference pick the type from the target field. I keep the `view` local, the findRequiredView calls, the ids and every description string unchanged, so the failure messages stay exactly the same. I considered also folding the findRequiredView and castView calls into one nested expression, as some sibling binders do. I'm not doing that here, because the existing two-step form reads fine and keeps the diff to the casts only. android.view.View stays imported, since the `view` local and the DebouncingOnClickListener's doClick(View) still need it. The four widget imports go.

One edge case: inference only moves the cast, it does not remove it. If a layout id points at the wrong widget type, a ClassCastException should still occur at runtime, now raised at the cast the compiler inserts at the assignment rather than at an explicit cast. I should confirm that castView really is generic in the ButterKnife version in use. If it returns View, this will not compile. There is no behaviour to test beyond what already exists. A compile check plus opening the cancel result screen should confirm that every field is non-null and that submit still reaches onViewClicked once for a quick double tap.